The topic tab lags behind the rest of the app. Its more button jumps straight into creating a topic, with no way to search, add a folder or manage folders. Long-pressing a topic, or tapping a folder's menu, opens a plain text dialog rather than the bottom-sheet menus used elsewhere. A topic can't be moved into or out of a folder, and there is no AI summary entry. The toolbar search does nothing on this tab, and a right toolbar button left over from another tab stays visible. The topic tab should offer the same menus and actions as the rest of the app.

Today the topic list fragment is thin. The more button calls SolvalinFragmentActivity.start with TopicCreateFragment and nothing else. onTopicListLongClick builds an AlertDialog with three entries: star or unstar, a push entry, and leave. The push entry's label comes from pushLabel, which asks TeamInfoLoader.isPushSubscribe for the room. onFolderMoreClick builds another AlertDialog with rename and delete. prepareToolbarMenus and onClickToolbarMenu are empty. So the tab ignores the toolbar search and never hides the right toolbar button that another tab may have shown. The chat list fragment has the same AlertDialog pattern, and I am moving it to the picker bottom sheet as well, so both tabs stay consistent.

I want every menu here to go through showPickerBottomSheet with a menu from BottomSheetMenus, and to match on BottomSheetItemType rather than on a dialog index. Matching on types lets the long-click menu include entries that only sometimes apply without breaking any positions. NotificationOn and NotificationOff both route to onNotificationClick, and Favorites and FavoritesDelete both route to onStarredClick. Choosing which label to show then probably belongs to getTopicListLongClickMenu, given the item name and entityId. That lets me drop pushLabel and the TeamInfoLoader import from the fragment. I still need to check that the menu builder really looks up push and star state itself. AiMenu opens the summary through SprinklerAIMenuHandler with entryFromRoom = false, the same way the chat list does. Every `when` ends with an else branch that does nothing, so unrelated item types are ignored.

The more button's sheet from getTopicMoreMenu covers four actions:
- Create keeps the old TopicCreateFragment start.
- Search opens the team search through Henson with no room preset. onClickToolbarMenu reuses this when menu_main_search is tapped.
- FolderAdd shows showInputTextDialog and passes the name to viewModel.createNewFolder after trimming characters up to a space.
- FolderEdit opens the new folder settings screen in SolvalinFragmentActivity.

Folder menus use getVelmeRelMoreMenu with Modify and Delete, which keep the existing delegate calls. prepareToolbarMenus hides the view whose id is toolbar_main_right_menu, because this tab's more menu is its own button.

Change folder is the new flow. I register an ActivityResult launcher once as a property, since registering inside the click handler would be too late in the lifecycle. FolderMove launches the chooser with the topic id and viewModel.getFolderId for that topic. In the callback I return early if data is null, and act only on RESULT_OK, reading EXTRA_TOPIC_ID and EXTRA_FOLDER_ID with -1 as the default. The chooser uses -1 to mean "out of its folder", so that value must be passed through unchanged, not filtered out. The result goes to topicListMenuDelegate.onFolderMoveClick. I also subscribe to VelmeRelMoveCallEvent on the main thread and call viewModel.moveTopicToFolder. Probably the delegate posts that event after the server call, but I still need to check that this does not move the topic twice.

The view model must provide getFolderId, moveTopicToFolder, createNewFolder and a uiEvent flow. I collect that flow on the view lifecycle and show UiEvent.ShowToast via showColoredToast, so failures from the new actions reach the user. I use context?. because the fragment may be detached by then. Whether these members already exist needs a look. BottomSheetMenus also needs the menus I reference, and the chooser and settings screen need their layouts.

Tests should pin down:
- Each long-click item type reaches the right delegate call with entityId used for both ids.
- A cancelled chooser, or one returning null data, does nothing.
- An OK result with folder -1 still calls onFolderMoveClick.
- The right toolbar menu is hidden while the topic tab is shown.
- The search id opens search.
- An added folder name arrives trimmed.